The traffic record row holder still runs its null checks on the `findViewById` results through the project's own `app.lang.Checks` helper. Related code is moving to the standard Kotlin `Intrinsics` checks. This holder should use the same checks, so that the list code stays consistent and no longer depends on the old helper.

The `TrafficRecordViewHolder` constructor looks up three views by id: title, body and time. It passes each result to `Checks.checkValue("findViewById(...)", view)` and then casts it to `TextView`. Other files in the same list area, such as the history holder, the adapter and the alert binder, are moving to `Intrinsics.checkNotNullExpressionValue`. If this holder keeps `app.lang.Checks`, it is the odd one out and keeps that helper alive.

The replacement takes its arguments in the opposite order: the value first, then the message. I have to swap them and not just rename the call. The "findViewById(...)" text stays the same, and so do the ids, the casts and the per-holder date formats. The adapter now reads `titleView`, `hourKeyFormat`, `hourLabelFormat`, `dayKeyFormat` and `dateLabelFormat` from this holder. I still need to check that those field names line up here. A test should confirm that a missing view still fails fast with the "findViewById(...)" message, and that a normal layout binds all three text views.